Adapter view holders and several activities keep their view references, and some click handlers, private even though enclosing or nested classes reach into them. The access should be direct and cheap, without hidden helpers, and screen behaviour should stay exactly the same.

In WorkoutSlopeAdapter, the nested SlopeViewHolder declares its views as private: mIvSlopeLevel, distanceView, avgGradeView, elevationGainView, tvClimbingAbility, and the mItemSlope* text views. They are filled by the holder's own bindView through findViewById. The adapter probably reads them when binding rows. Java lets an outer class read private members of a nested class, but it does so through generated accessor methods. Those add method count and an extra call on every bind. The same pattern probably occurs in the bike-place and segment-rank activities, where listeners reach fields and handlers such as onDeleteBikePlace.

I will make these view fields package-private. I am not wrapping them in getters, because that would just add back the methods I am trying to avoid. bindView stays private, since only the holder calls it. Plain state such as place and bikePlaceId stays private where nested code does not need it. Nothing changes at runtime, so a test only needs to confirm that rows and screens still bind and respond to clicks as before.